The view binding classes, such as the hot-rank fragment binding, look up every child view through a helper whose name is unclear and which lives in an unrelated webview package. That ties the UI binding layer to code it has nothing to do with and hides what each lookup does. I want every binding to use the standard AndroidX view binding child lookup instead. Binding must behave exactly as it does now: the same views are found, cast and null-checked, and a missing id is reported the same way. Only the source of the lookup changes.

Each `bind` method in these classes follows one pattern inside the `missingId` block. It assigns `id`, fetches the child with `i_2.a(id, rootView)`, casts it to the expected widget type, null-checks it and breaks out when it is missing. Included layouts such as `iBottomMine` are fetched as a plain `View`, null-checked, and then passed to their own binding's `bind`. The only dependency this pattern has outside the binding layer is `i_2` from `app.webview`. Its name says nothing about what it does, and its argument order, id first and root second, is the reverse of the usual one.

The need is to decouple and to make the code clear. A binding for a rank fragment, a chat bottom bar or a room container should not import from a webview package. A reader should be able to see at a glance that each call is an ordinary child lookup under the root. Before swapping, I still need to look at `i_2.a` and confirm that it really is a plain descendant lookup by id that returns null when nothing matches. `ViewBindings.findChildViewById` probably searches the root's children rather than the root itself. That makes no difference here, because the root is cast separately and is never looked up by id. If `i_2.a` does anything extra, such as caching or logging, I need to know before I drop it.

Calling `rootView.findViewById` directly would also work. I prefer `ViewBindings.findChildViewById` because it is the call that view binding code normally uses, so these classes will read like the rest of the binding layer and stay uniform across files. I am deliberately leaving the `a_2` interface from `n2` alone in this file. Whether these bindings should implement `ViewBinding`, as `ChatBottomViewLayoutBinding` already does, is a separate question, and mixing it in would widen the change beyond a lookup swap.

The reversed argument order is the main hazard. It is caught by the compiler, though, because one argument is a `View` and the other an `int`, so a call left in the old order fails to compile instead of misbehaving. Everything else has to stay as it is. The cast targets stay the same, such as `TopFamilyRankView`, `ShadowLayout`, `RefreshRecyclerView` and `CollapsingToolbarLayout`. Include lookups still return an untyped `View`. Each `id =` assignment still comes right before its lookup, so the failure path still names the child that is actually missing. Null is still the signal for absence, and it still leads to the same `break missingId`.

The same mechanical swap applies to the other binding classes. That includes `ChatBottomViewLayoutBinding`, where the calls pass the local `id`. It also includes `LayoutMyRoomCreateRoomContainerBinding`, `FamilyTopRankContainerLayoutBinding` and the remaining ones, and the import changes with each. I need to check that every module containing these classes has the AndroidX view binding artifact on its compile classpath. Once no binding calls `i_2.a`, I should look for any other users before deciding whether the helper can go. This change does not decide that.

A test should inflate a layout such as the hot-rank fragment's, call `bind` on the root, and check that every field is non-null and of the declared type. That includes the nested binding for the included bottom view. A second case should bind a layout that lacks one of the required ids. It should assert that binding fails and that the failure reports that id, which shows the null path behaves as it did before.